PhotoCallback repeats the same "show the stored likes if there are any and a view is attached" block in both onFailure and onResponse. Both paths should behave identically from one place, so a later fix to how likes are shown cannot reach only one of them.

Right now onFailure reads VideoPresenter2.getVideo(presenter).likes, checks it for null, then checks presenter.view for null, and calls showLikes. The end of onResponse repeats that nested block word for word, after its own handling, which can throw a RuntimeException wrapping a caught exception. I want one private showLikes() in the callback that both paths call. That leaves the behaviour unchanged: the view is updated only when both likes and view are non-null.

In the helper I can merge the two nested ifs into one condition. Reading presenter.view before the likes null check is harmless because it is only a field read. If onResponse throws, it still never reaches the display, as before. The test helpers that repeat title collection are a similar cleanup elsewhere, so nothing else here depends on this. A test should check that both failure and success paths show the stored likes, and that nothing happens when the likes or the view are null.